The Visit Us screen does not fit the shared UI kit and theme any more. It styles text through TravelTiLocals and the brand colour, and it uses the old parameter names on the top bar and button components. Its real layout sits in a set of small helper functions, and every click goes through the loose VisitUsProvider contract. The screen should build against the current components and TravelTiTheme typography and colours, with its layout readable in one place. Each click should reach a named action: back, call, location settings, or the permission-settings button. It should keep choosing between the permission panel, the location dialog, loading and the sale-point details as it does now.

Today VisitUsContent hands everything to visitUsBody(navigation, uiInteraction, locationEnabled, isLoading, state). The top bar title comes from visitUsTopBarTitle(). AddressInfo, CallButton, OpeningHours, PaymentInfo, GetToKnowStaff and SalePointContent are thin wrappers around helpers such as addressInfoContent, callButtonContent, openingHoursContent, paymentInfoContent, getToKnowStaffHeader, staffItems and salePointItems. LocationDialog's button calls locationDialogAction(provider = uiInteraction). Styling mixes TravelTiLocals.typography with TravelTiTheme.dimensions, and StaffItem colours its title with MaterialTheme.colors.brand. The layout can only be read by chasing those helpers, and the click handling goes through VisitUsProvider, which does not spell out what the screen needs.

I will move the content into the composables themselves and give the screen a narrower contract. It will be an interface that extends VisitUsProvider and declares onErrorButtonClick, onCallClick and onLocationSettingsClick, with an implementation that launches the matching view-model calls in viewModelScope. Extending VisitUsProvider, rather than replacing it, probably keeps existing callers compiling while the composables switch their parameter type. I am not adding another layer of helpers, because that layering is what makes the file hard to follow.

The branch order in VisitUsContent needs care. A missing permission (!locationEnabled) shows VisitUsLocationErrorPanel first, and its button opens the app's permission settings. Next, device location off while not loading (!state.locationEnabled && !state.isLoading) shows LocationDialog, which needs the ColumnScope receiver for its weight. Then state.isLoading shows a LoadingIndicator centred horizontally. Everything else goes to SalePointContent, which still renders nothing for a null sale point. Loading is now read from state, so I still need to check how callers use the separate isLoading parameter.

Most of the rest is the component API. TraveltiTopBar takes titleContent, and I fill it with TopBarDefaults.defaultMiddleContentTitle on string s531. TraveltiButton takes title instead of text, and CallButton uses the content-slot form: a Row with a phone Image tinted with primary at a fixed 16.dp, plus the s526 label. Typography moves to TravelTiTheme.typography, with bodySmall where bodyMedium was used before. The brand colour becomes primary, and then the brand and TravelTiLocals imports can go. The error panel's TraveltiError call also moves to imageRes, subtitle, primaryButtonRes and onPrimaryClick. VisitUsScreen picks up CollectIntent and HideBottomNavLaunchedEffect.

Some edge cases follow from the inlined bodies. PaymentInfo builds bullets only for flags that are true, in the order cash, card, online, transfer. The bullet text is the flag's own name, so if none is true the column is empty. AddressInfo shows the distance only when it is non-null. Staff names are nullable, so each StaffItem gets name.orEmpty() as its title, a null name and an empty role. The second line is then dropped, as StaffItem's comment describes. SalePointContent casts each staff entry to StaffData to get the name, and that cast needs a look against the model. The LazyRow keeps its content padding, so the first and last items are inset while the row still scrolls to the screen edge.

A Compose UI test should cover the four-way branch. With the permission missing, the error panel appears even when state says loading. With location off and not loading, the s715 and s716 dialog appears, and its button fires onLocationSettingsClick. A loading state shows the indicator, and a loaded state shows the s528 header and the sale-point sections. Tapping the call button should fire onCallClick exactly once. A payment test should check that only enabled methods get bullets. A staff test should check that a null name renders an empty title with no second line.